The single-valued reference setters on IBICousin (namespace, classifier, member, parent member) only ever add a link to their association. Calling a setter a second time leaves the old link in place next to the new one, and the matching getter returns whichever link the query happens to list first. Callers therefore cannot reliably replace a reference. Each setter should replace the reference, so that the getter afterwards returns the value most recently set. The sibling member-expression classes need the same fix so they all behave alike.

Today each setter in IBICousin calls refAddLink on its association: ElementOwnership for setNamespace, InstanceClassifier for setClassifier, IBIMemberExpressionReferenceMember for setMember, IBICousinReferenceMember for setParentMember. Nothing removes the earlier link. These are single-valued ends, but the getters take the first result of a query, so a second set produces two links and getNamespace or the others may still return the stale one. The setNamespace Javadoc even documents this.

The fix I want is to remove the current link before adding the new one. Each setter first calls refRemoveLink(this, getX()) on the same association, then refAddLink(this, newValue). I read the current value through the existing getter instead of querying the association directly, so the setter stays tied to what callers actually see. The Javadoc on setNamespace has to change to say the earlier link is removed and the latest value is returned. One edge case needs a look: on the first set the getter probably returns null. I still need to check whether refRemoveLink accepts a null end quietly or throws. If it throws, the first-time set would break. The same question applies when the old and new values are equal.

The same pattern goes into IBIAncestor (including setLevel), IBIFirstChild, IBILastSibling, IBINextMember and the other related classes, so that none of them keeps add-only behavior. A test should set each reference twice with different targets and assert that the getter returns the second one and that the association holds a single link for this object. It should also cover a first-time set on a fresh object.